The home screen's tiles still open the older screens: timesheet, report, leave, and the account menu with payroll or logout flags, each with its own hard-coded extras. They should instead lead to the current flows. Check in/out should offer a clock-in or clock-out choice, the top icon should verify this month's time, and the leave tile should open change shift. The permission check also passes when only the last location permission is granted. The app also counts as connected on any features reply, even one the server marks as failed. Both should be strict.

Right now HomeFragment wires every tile with an inline lambda that builds an Intent. The first tile opens TimesheetActivity with upload forced on and radius 0.15. The sixth opens ReportActivity with radius 0.2. The top icon opens CutiActivity with no server check. The fourth and second tiles both open MenuAkunActivity, with isPayroll or isLogout. The fifth opens ClockDinasActivity, and another tile opens SuratActivity. The three observers are just as thin. Features sets isServerConnected whenever the value is non-null. businessTravel stops the refresh spinner on any emission. timeVerified only logs.

Two of these are real bugs, not just stale wiring. In hasLocationPermission the loop overwrites granted on every pass, so only the last permission in locationPermissions decides the result. A user who denied the first one would still pass. I'll start granted from whether a context exists and AND each check into it. That keeps false when the context is null and requires every permission. One nuance: with a non-null context and an empty list, it now returns true rather than false. The list is probably never empty, but it's worth knowing. The second bug is the features observer. A non-null response with status false currently marks the server as connected, so taps go through when they shouldn't. The flag should turn true only on a successful status and go back to false on an error.

I don't want the action logic spread across lambdas again, because the same actions get triggered from several places. A one-shot task posted from onViewCreated probably runs the monthly verify. The clock-in/out bottom sheet dispatches clock-in (0) or clock-out (1) after dismissing. The tiles need the rest. So each tap delegates to HomeClickListener with an action number: 3 for the chooser, 4 for the sixth tile, 2 for the icon's verify, 5 for the fourth tile, and 6 for the second tile. The second tile is now change shift. The observers go through ObserverWrapper around HomeResultObserver with ids 1 for features, 2 for businessTravel and 0 for timeVerified. Observer 0 probably drives the icon spin through AvatarHolder while verification runs. Keeping the isServerConnected guard around the tile taps in the fragment means the toast text and placement stay as they are.

Other pieces have to move with this. HomeClickListener reads the fragment's fields directly. Its clock-in and clock-out gate uses sdStatus and rekam, and the verify action sets LoadingState on the view model's mutableTimeVerified before the call starts. So sdStatus, rekam and nip must be readable from outside the fragment, and the view model has to expose that mutable source behind timeVerified. The fifth tile keeps its permission, server and holiday checks but now targets ServiceActivity with the same extras. The letters tile targets VelletraActivity. The old activity imports go away.

For edge cases, the verify action stays reachable without a server check, as the leave shortcut was before. The sixth and fourth tiles still show the toast when disconnected. The pull-to-refresh spinner must stop on failure as well as success, or it will hang after an error. The request code used when HomeClickListener asks for location should match the one the fragment handles in its result callback. I still need to check that callback.

Tests should pin down several things. Make hasLocationPermission false when any single permission is denied, and true only when all are granted. Make isServerConnected stay false after a features reply whose status is false, and after an error, and turn true after a successful one. Check that the refresh spinner stops on a businessTravel error. Check that a tile tap while disconnected shows the toast and launches nothing, and that the icon still triggers verification while disconnected.